There are two gaps in the settings screens. First, the phone row under account and safety only really handles an account that already has a number. When no number is bound, the row should read "Not bound", and tapping it should let the user bind a number on a screen with no "current number" line. A malformed number must still be refused. Once a number is bound, the row should show it, and tapping again should offer replacement with the current number displayed. Second, the push settings screen, reached from message notifications for one company, is empty. It should show a switch that reflects whether the push channel is running, and toggling it should start or stop the channel.

Today PushSettingActivity is a bare Activity. Opening it from the notification screen's layout_pushsetting row shows nothing the user can act on. The phone test for AccountAndSafeActivity seeds bind_phone with a number before it opens the settings, so it only covers the replace flow through MobileBindReplacePhoneActivity. The unbound case isn't exercised at all, and I need to check what the row does now when nothing is stored. Probably it goes straight to the replace screen with an empty current number, which makes no sense to someone who has never bound a phone.

For the phone row, unbound should mean a right-hand text of "Not bound". A click should start MobileBindInputActivity with tv_current_phone hidden, since there is nothing to show. Once the result comes back, the row shows the new number. The next click opens MobileBindReplacePhoneActivity with "Current number: " followed by that number. The input and replace screens seem to share the et_new_phone and btn_replace_phone ids, so the malformed-number check ("12ab" refused) should carry over unchanged. Whatever tv_current_phone visibility logic already exists there still needs a look. I'm dropping the seeded bind_phone from the test but keeping the cleanup in finally, because binding probably writes that key and it must not leak into other tests.

For push, I'll make PushSettingActivity a SwipeBackActivity, so it gets the usual title bar through initActionBar and configureTitleBar. That needs a new act_push_setting layout with a CommonListItem called layout_push_switch, plus a title string. On create, the switch is set from PushUtils.isStarted(). The checked-change listener then calls PushUtils.startPush or stopPush. The order matters: I set the initial state before attaching the listener so that opening the screen never restarts or stops the channel. A plain Activity would be shorter, but it would look unlike the neighbouring settings screens.

I also want the whole row to be tappable, not just the switch. The row's click handler only flips the switch. The start/stop logic stays in the checked-change listener, so there is one path whether the user taps the row or the switch itself. I need to check that startPush and stopPush keep isStarted in step, because the screen reads that flag back as the truth.

The tests should pin down the user-visible chain. For phone, that means "Not bound" on the row, the hidden current-number line on the bind screen, refusal of the malformed input, the server-side phone and row text after binding, and the replace screen's current-number text. For push, the entry is only offered to one company, so the test sets Me.get().open_eid to "12001905" and clears it in finally. It starts the channel first and asserts the switch is checked. It then clicks the row twice, asserting isStarted goes false and then true again.